Signing in with Microsoft does not finish: the credential helper gives a Firebase credential only for Google and Facebook and returns null for any other provider. Microsoft sign-in should yield a usable credential too, so users with Microsoft accounts can sign in.

AuthCredentialHelper now branches on the response's provider. For Google it returns response.authCredential. For a provider whose rawValue equals FacebookAuthProvider.PROVIDER_ID it also returns response.authCredential. Anything else falls to the final else and gives null. A Microsoft response ends up there, so the caller has nothing to sign in with, even though the web sign-in flow already put the OAuth credential on the response. As with Google or Facebook, there is no provider SDK token to wrap here. So I am adding a branch that checks response.provider against ProviderID.MICROSOFT and returns the credential the response already carries. I will note in a comment why that is enough.

Other code has to agree on the "microsoft.com" identifier. SmartLockHelper's mapping between account types and provider ids needs a Microsoft entry going both ways. Otherwise saved credentials would map to null. The other Microsoft-related changes in the project still need a look. Tests should pin down several cases. A Microsoft response must return its authCredential unchanged. Google and Facebook must behave as before. An unrecognised provider must still give null. The SmartLock mapping must round-trip between IdentityProviders.MICROSOFT and "microsoft.com".